The preference helper, the list adapters and the view models still expose getter, setter and click-registration methods, and every activity reaches them through calls like isUsingDarkMode(), setUsingMetric(...), getDonateAmount() and setOnItemClick { }. This reads as foreign in an all-Kotlin codebase and does not fit the idiomatic style used elsewhere. The wanted outcome: settings, counters, color lists and item-click handlers are read and assigned as plain properties across the main, comparison and settings screens. Every screen must behave exactly as before: dark mode backgrounds, metric conversion, custom character ids, donation totals and click handling.

In this activity the code reads the preferences through accessor calls. prefs.isUsingDarkMode() decides whether the constraint layout gets the colorPrimaryAlt background. prefs.isUsingMetric() decides whether an entered height goes through Utils().inchToCm and which hint the height field shows. The custom character id comes from characterViewModel.getCurrentCustomCharacterId() multiplied by -1. Each adapter, whether for avatars, characters, filtered results, picked characters or groups, gets its handler through setOnItemClick { ... }. The comparison and settings screens follow the same pattern with isShowingName(), getColorCodesList(), setUsingDarkMode(...), getDonateAmount() and setDonateAmount(...).

I want these to be Kotlin properties. The preference flags and the donate amount become var properties that have get and set bodies backed by SharedPreferences. The view model counter and the color list become read-only vals, or properties with getters. Each adapter's click handler becomes a nullable or defaulted function-typed var named onItemClick, which callers assign a lambda to. Once the declarations change, the call sites have to change with them, because a function call on a property no longer compiles. So this activity, ComparisonActivity, SettingsActivity and probably other callers I still need to search for all move at once. I could keep the old methods next to the new properties for a while, but that leaves two ways to do the same thing, and the callers are few enough to update together.

The names have to line up with Kotlin's rules for boolean properties. A property called isUsingMetric has the getter isUsingMetric and the setter setUsingMetric. Any remaining Java-side or reflective use should therefore keep working, though I still need to check for such uses. Read-modify-write spots need care. In the donation code, prefs.donateAmount = prefs.donateAmount + amount still reads the stored value first and then writes it back, so a stored 15 plus 30 still gives 45. The range checks in the donate hint read the property on each comparison, just as the old getter was called each time.

On the adapters, I have to make sure the click listener in the view holder invokes the property at the moment of the click, not a copy captured when the holder is bound. Otherwise a handler assigned after the first bind would be missed. In this activity the handlers are assigned during setup, but the invocation should still go through the property. If onItemClick is nullable, the adapter should call it safely so that a tap before any assignment does nothing. For the view model, currentCustomCharacterId has to stay a live read, not a value cached once, so that incrementCustomCharacter still gives the next custom character a different id.

Tests should pin behavior rather than syntax. Toggling each setting and reading the property back should return the written value across a fresh instance. The donate total should accumulate. Custom characters created one after another should get distinct negative ids. Tapping an item in each adapter should fire the assigned lambda with the right Character or Group. The color list kept in the view model should survive a recreated comparison activity.